The withdrawal confirmation screen builds its display strings (balance, goods weight, count and total grams) by wrapping each format argument in an explicit `new Object[] { ... }` array. The total-grams value is also built with a throwaway StringBuilder. This verbose style is spread across the codebase and makes simple formatting calls hard to read and maintain. The goal is to make these formatting calls plain and idiomatic, with each value passed directly as a format argument. Every field must still show exactly the same text as before: the same balance, weight, count and grams.

In the balance-update routine, the confirm screen sets `insufficientBalanceText` and `sufficientBalanceText` through `String.format(getString(R.string.comm_money), new Object[] { NumberFormatUtils.formatStr2(balance) })`. During view setup, `weightText`, `countText` and `amountText` are filled the same way. The grams amount is produced by appending `goodCount * goodWeight` to a fresh `StringBuilder` and calling `toString()` before passing it to `NumberFormatUtils.formatStr3`. Nothing here is broken. The code is just noisy: varargs already accept the values directly, and the explicit array wrappers and builder hide what is being formatted.

My plan is to pass each value straight into `String.format` and to replace the StringBuilder with `String.valueOf(goodCount * goodWeight)`. For a single value, `String.valueOf` yields the same string as appending it to an empty builder, so `formatStr3` gets identical input. I am deliberately not switching to `getString(resId, args)` here, even though the same cleanup elsewhere uses that overload. Keeping `String.format` limits this change to removing the boilerplate and avoids touching how the format string is resolved. I leave the visibility logic, with its `i`/`byte0` juggling, untouched because it is unrelated.

One edge case needs care. If a single argument were itself an `Object[]`, passing it bare would spread it across placeholders. Here the arguments are Strings and the primitive `goodWeight` and `goodCount`, which autobox to one element each, so the argument count stays at one. The same pattern probably exists in other classes and deserves the same treatment. A check should confirm that all five text views render exactly as before for representative balances, counts and weights, including a fractional product for the grams field.